When I tick a service point in the area picker for one partner, confirm, and then cancel at the follow-up question, that point comes back already ticked when I open the picker for a different partner. Each partner's picker should start with no leftover ticks, so nobody gets bound to a point by mistake.

In the partner search flow, tapping add on a row opens a dialog with the areaRv list of points. Confirm leads to a second question, which can be cancelled. The picked state probably lives on point objects or a selection set shared across dialogs, and a cancel at the question does not clear it. The next picker then reuses that state, so "莫干山路50号" shows as checked for 郑大为 after being picked for 陈佳. I still need to check where the picker's list and selection are built and whether the cancel path touches them.

The cleanest fix is to give each opened picker fresh selection state, not to clear it only on cancel. A reset only on cancel would miss other ways out, such as dismissing the dialog. Picks made on a successful confirm must still reach the bind request as before. To pin this down, the existing test first picks that point for 陈佳, confirms, cancels at the question, and only then opens 郑大为's picker. The checks already made on that picker then prove nothing is carried over.